Waiting for a view's laid-out height works differently across the bottom-sheet code. This sheet relies on a sheet-specific `awaitLayoutHeight` helper, while other sheets call a different form. Bottom sheets should share one common way to suspend until a view has a measured height, so the behaviour stays consistent and easy to find.

Today `setupDialog` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. In it, `buttonConfirm.awaitLayoutHeight()` gets the content height, imported from `app.ui.sheet`, and the code then adds the header's `hooker` and `textTitle` heights. The filterable list sheet does the same job through a free-standing `awaitHeight(view)` call. Two helpers for one job is the problem. I am moving this sheet to the extension `awaitHeight()` in `app.common`, which the list sheet is also switching to in receiver form. I don't keep the sheet-package name, because a general view utility belongs in common code.

The swap only holds if `app.common.awaitHeight` returns the same value `awaitLayoutHeight` did. It should resume right away when the view is already laid out, and it should suspend until layout when it is not. I still need to check that contract, and I need to find and update any other callers of the old helper before it goes away. A test should pin down both cases: a view with a non-zero height returns at once, and a view not yet laid out returns its height after the first layout pass.